The HiLo theme's default colors use names that describe where they happened to be used first rather than what they do. Examples are `selected`/`highlighted`/`unselected`/`divider` on the bottom tab bar and `coinsTextColor`/`menuContentColor`/`rightSideTextColor` on the game header. The defaults should be expressed through the renamed, role-based color properties so the theme still compiles and renders the same values.

Right now the `HiLoBaseTheme` data class builds its default `bottomTabBarColors` with `TabViewColors(selected, highlighted, unselected, divider)`. It builds its default `gameScreenHeaderColors` with coins, menu, deposit and right-side color parameters. Those parameter names are being replaced by role-based ones. `TabViewColors` now takes `containerColor`, `selectedIconColor`, `unselectedIconColor` and `selectedIndicatorColor`. `GameScreenHeaderColors` takes `headerTitleColor`, `selectedTextColor`, `unselectedTextColor`, `indicatorColor` and `outlineColor`. The old call sites here would stop compiling. Callers such as the top-bets badges already read `bottomTabBarColors.unselectedIconColor`. Alongside this, the theme local becomes `LocalHiLoTheme`, and the base theme fields get role names like `controlBackground` and `accent`.

I keep every hex value in the same position, mapping each old parameter onto its new counterpart in the same order. That way no color visibly changes: 0xFF0C3817 becomes the container, 0xFFFFB600 the selected icon, and so on. `backgroundColor = Color.Transparent` stays as is. Whether each positional mapping matches what the new name implies still needs a look where these colors are consumed. A simple test should pin that `mainHiLoTheme.bottomTabBarColors.unselectedIconColor` is 0xFFA3D2A3. It should also pin that the header's `indicatorColor` is 0xFFFFB600.